Several test classes each turn a file:// URI string from a module into a File, and each does it in its own way. HybridCompressorTest has a private helper for it. The other tests repeat the prefix-stripping inline and read worse. The tests should share one helper for this conversion so the behaviour stays the same everywhere. Separately, HybridCompressorTest's server-closing teardown sits in the middle of the tests, where it is easy to miss.

HybridCompressorTest defines a private file(uri: Any?) that calls toString on the value, strips "file://" and wraps the rest in a File. The recorder test, the video trim test and the host's manual run repeat File(x.removePrefix("file://")) inline, often after casting result.value to String. I'm moving that helper, unchanged, into the shared test file next to cxx and ffprobe, as a top-level public function in ru.lanvifen.appseller. The recorder test and HybridCompressorTest then import it. It accepts Any?, so callers can pass result.value straight in without the cast. One thing to remember is that null becomes File("null") rather than failing, which is what the private helper already does.

In the recorder test, a local variable called file would shadow the new function, so I'm renaming it to recording. While I'm in HybridCompressorTest, I'm moving the @After stopServer up beside the server field it closes, so setup and teardown are read together. The behaviour of the tests shouldn't change. The existing assertions cover the helper, for example that the trimmed file sits in cacheDir and that a deleted recording no longer exists.